The purchase screen's click handler still calls a small in-house null-check helper from the `checks` package. The screen's neighbouring classes are moving to the standard Kotlin runtime helpers and the Play Billing library types, so this handler keeps an otherwise retiring dependency alive. It should use the same standard null-parameter check as the rest of the purchase and backup code. Nothing else should change: every action code, including the fallback for unknown codes, should still close the screen, start the purchase, switch plans or open the privacy or terms page exactly as it does now.

`PurchaseClickListener` switches on an action code fixed at construction. Every branch, codes 0 through 14 and the default, follows the same pattern. It reads `PurchaseSubscriptionActivity.DEFAULT_INT` into a local `i`, then calls `RuntimeChecks.checkNotNullParameter(activity, "this$0")`, then does one thing on the activity. That one thing is `finish()`, `launchPurchaseFlow()`, setting `isValueSelected` to true or false followed by `updatePlanViews()`, or `openUrl` with the privacy or terms page. The default branch catches any code above 14 or below 0 and opens the terms page. The comment in case 3 stresses that the flag is set before the redraw, and that ordering has to survive.

The need comes from the surrounding work. `SkuDetailsHandler` and `PurchaseTask` in this same package are switching from the `billingapi`/`billing` types to `ProductDetails`, `QueryProductDetailsParams` and `BillingClientWrapper`. They are also dropping `RuntimeChecks` in favour of `kotlin.jvm.internal.Intrinsics`. `HideViewTask` in the backup code moves to `Intrinsics.checkNotNullParameter` as well. If this listener keeps importing `checks.RuntimeChecks`, the `checks` package cannot be deleted. The screen would also end up with two different null-check helpers side by side. This file touches no billing types itself, so the null-check helper is its only link to the old code.

I'm swapping the import and each call site one-for-one, with the same arguments and the same `"this$0"` name. I could replace the checks with `Objects.requireNonNull`, or drop them, since `activity` is a field set at construction. But that would make this class the odd one out against its siblings, and it would change what gets thrown if the field is ever null. I'd rather keep the check and its message identical and only change the provider. I still need to confirm that `RuntimeChecks.checkNotNullParameter` and `Intrinsics.checkNotNullParameter` fail the same way on null. I expect both throw a null-pointer style exception naming the parameter, but I'll check the old helper before removing it. I'm also leaving the unused `i` assignments and the duplicated branches alone. Collapsing them is a separate cleanup and would make this change harder to review.

On edge cases, the default branch must keep covering negative codes and codes from 15 upward. The repeated targets must keep their exact mapping: 0, 1 and 12 finish; 2, 9 and 13 launch the purchase; 3 and 7 select the value plan; 4 and 8 deselect it; 5, 10 and 14 open the privacy page; 6, 11 and the default open the terms page. No code should change its action as a side effect of the edit.

Elsewhere, the Kotlin standard library has to be on this module's compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, since the sibling classes rely on it, but I'll check the build setup. After this file and the other callers are moved, I should search the project for any remaining `checks.RuntimeChecks` users before removing the package. The billing-side changes in `PurchaseTask` and `SkuDetailsHandler`, including the switch to setters like `setMonthlyProduct`, belong to the same effort but not to this file.

A test should build the listener for each code from 0 to 14, plus a couple of out-of-range values such as 15 and -1. It should click with a mock or fake activity and assert the single expected effect. That means `finish`, `launchPurchaseFlow`, or `openUrl` with the privacy or terms page. For the plan toggles, it should assert the value of `isValueSelected` at the moment `updatePlanViews` runs. A second test should pass a null activity and assert that the click fails with the parameter name `this$0` in the message.